The response mapper Base64-encodes many fields before sending them to the server, and every call passes the bare number 2 as the flag argument. Only one call has a comment saying that 2 means "no line wrapping". Everywhere else, a reader has to guess or look up the flag's meaning. The output must stay exactly as it is, with no line breaks, so each value can be embedded in JSON. What I want is for every one of these calls to say plainly that it encodes without wrapping, so nobody misreads the flag or changes it by mistake.

The mapper turns card, key, certificate and record data into strings for the request. It calls Base64.encodeToString with a literal 2 as the flags argument every time. That covers the primary and secondary head/tail pairs, the public key JSON and its alternate, the first/second/third record data, the key group value and its SKI JSON, the wrapped TLV sections and their combined rawData, the secure key raw data and the certificate JSON. Only the first call explains itself, with a two-line comment saying flag 2 is NO_WRAP. Every other call relies on the reader remembering that.

The problem is readability, not behaviour. A bare 2 says nothing. Someone could change it to 0 on the assumption that it is some default, and lines would break inside the JSON values. The encoder already offers a named constant for this, Base64.NO_WRAP, so the fix is to pass that constant at every call site in this file. Since encodeToString(byte[], int) is the Android signature, the import is probably android.util.Base64. I still need to check that, because NO_WRAP only exists on that class. On Android, NO_WRAP is 2, so the encoded bytes stay the same.

I considered adding a small private helper, such as an encode method that hard-codes the flag. That would shorten the lines, but it adds a new name that readers have to jump to. It also hides the flag at the one place where a reviewer would want to see it. Writing the constant at each call keeps every call self-describing with no added indirection. I'll also reduce the existing comment to one line, since the constant now says most of what the comment said. The comment only needs to keep the reason: no line breaks, so the value can be embedded in JSON.

I'm keeping the scope tight. The null checks around each call, the rule that the public key JSON is kept only when the alternate key JSON exists, the TLV wrapping sizes, and the try/catch around building sections and rawData all stay as they are. The key group branch still passes the value straight through, with its ternary intact. The only thing changing in any of these calls is how the flag is written. Whatever a call did with null or empty input before, it still does. I also need to make sure none of these calls combines 2 with another flag such as URL_SAFE. None of them does, so the plain constant is the full replacement everywhere.

No other file needs to change for this. I should still search the rest of the project for the same literal-2 pattern. If it appears elsewhere, it would be worth aligning too, but that is separate work, and I'm only touching this file now.

A test should pin down that the encoded fields contain no newline characters. It should use inputs long enough that a wrapping encoder would insert breaks, for example a long head/tail byte array and a long certificate JSON. It should also check that the mapped output for a fixed input matches the value produced before the change, byte for byte. That guards against someone later swapping in a different flag under the belief that it is equivalent.